The banner theme still takes its primary and secondary text colors from the old AppColors palette. Other parts of the UI, such as navigation items, the discount payment view, search input and alert dialogs, now use the TelsaTecColors palette. The banner text should follow that same palette so colors stay consistent across the app.

In rememberBannerTheme, both branches of the windowMode check build a BannerTheme. Each branch sets a primary text style from AppColors.textPrimary and a secondary one from AppColors.textSecondary. The branches differ in font size, 10.sp in one and 12.sp in the other, and in one dimension, 22.dp in one and 24.dp in the other. The rest of the app is moving to TelsaTecColors, so the banner would be left on a palette that is being phased out. I map primary text to TelsaTecColors.textColor, which other composables also use. TelsaTecColors has no "secondary" name, so I pick disabledColor as the closest muted tone. Whether that is the right shade for secondary banner text still needs a visual check.

I keep the font sizes, padding, gradient and dimensions exactly as they are, and change only the color references in both branches. It is probably worth searching for remaining AppColors uses elsewhere before removing it. A test or screenshot check should confirm that the text styles from both windowMode branches carry the new palette colors while their font sizes stay unchanged.